The serialization code for album fields, and for other GraphQL models written into flat buffers, writes every inline scalar through one overloaded `a` method on the builder. Because of that, nobody can tell at a glance whether a slot holds a boolean or a long, and a wrong overload is easy to miss. The builder calls should say which type they write, so the slot layout can be checked against the read side.

Right now the album model opens a 16-slot table and then calls `flatBufferBuilder.a(...)` for `canUpload`, `canEdit`, `canTag` and `isLocked` in slots 2 to 5. It makes the same call with a 0L default for `photoCount` in slot 6 and `updatedTime` in slot 11. The only thing that tells a boolean write from a long write is overload resolution on the argument types. References already go through the clearly named `addReference`, so I'll bring scalars in line with that. Boolean slots get `addBoolean` and long slots get `addLong`. The slot indices, the argument order and the 0L defaults stay exactly as they are, so the bytes written should not change.

The same renaming applies across the sticker, comment, message event and payment models. Sticker packs also use `addInt` for `stickerCount` and `createList` in place of `d` for tags. I still need to check that the builder actually provides these named methods with the same semantics as the old overloads. The odd `a(getTrayButton())` is a separate case and can stay as it is. A round-trip test should serialize an album with mixed booleans, a nonzero and a zero photo count, and an updated time. It should then confirm that each value reads back from the same slot, and that zero counts read back as 0.